Opening the jewelry info dialog more than once for set items makes the info panel and the set panel drift a further 245 px left each time. The dialog should lay out identically on every call, keeping the set pair centred on 480.

Right now the method shifts dialogBackground.posX and setBackground.posX left by 245 when itemData.IsSet. The shift is applied to whatever positions the panels currently have, and nothing ever puts them back. The existing comment already admits this: a second call on the same dialog moves both panels another 245 px left, so reusing the dialog keeps pushing the layout off screen. The fix is to reset both positions to their base before the set check. The info panel goes back to 480, and the set panel goes back to the info panel's position plus 490. The set branch then lands them at 235 and 725 every time.

I prefer this over undoing the offset later, or tracking whether it was applied. Either of those breaks if an exception path or a non-set call comes in between. Resetting also makes a non-set item shown after a set item go back to 480. The constructor's starting values probably need a look so they match these numbers. A test should call the method twice with a set item and check that the positions stay at 235 and 725. It should also check a set item followed by a non-set item, which should give 480.